The code has redundant casts on values that generics already type correctly. Examples are the iterator results in the batch database write loop and the handler result passed on in the uploader callback. They add noise and draw IDE and compiler warnings. This should be cleaned up without changing behaviour.

In DbOperator's batch write, the loop walks the datas map with a typed Iterator<Entry<String, HashMap<String, ArrayList<ContentValues>>>>. It casts each tableIt.next() to that same entry type. The inner opKeyIt is an Iterator<String>, and its results are cast to String. Both casts are no-ops because the declared generic type already guarantees the result type, so the compiler emits the same checkcast with or without them. They only clutter the line and trigger "redundant cast" warnings. Dropping them keeps the same semantics: the entry, key, value lookups and the "1"/"2" op dispatch are untouched.

The same pattern is in FileUploader's onSuccess, where result is already a RemoteResult<String> and is cast to that same type before being passed to handleResult. I am not converting these loops to for-each. That would be a larger edit than a warning cleanup needs. Since nothing observable changes, there is no new test to write. A clean compile with fewer warnings, plus existing insert and update paths still passing, is the check.